The achievements test checks the header row's visibility and the first entry's title, but nothing checks the header's reward line. A regression could hide that line or break its text without any failure. The test should confirm the reward line shows and reads as expected.

The test already asserts that the header row's achievementObj is inactive, that the first entry's achievementObj is active, and that its nameText matches the title of entry 1. It then scrolls to the end and checks that rows recycle. The header's rewardObj is never checked, so if that line stopped showing or its label went wrong, the test would still pass.

I'll assert that header.rewardObj is active in the hierarchy, using isActiveInHierarchy rather than activeSelf, because a parent being hidden would also hide it from the player. For the text, I'll find the "Text" child, take its TextMeshProUGUI component, and check that it starts with "Receive: 4 Shuffle Tokens". I use startsWith so that any trailing detail doesn't make the test brittle. Reading components.get(1) assumes the text component sits at index 1; that ordering still needs a look. These checks belong before the scroll, while the header row is still bound to the header entry.